The week/month temperature statistics bean has an odd trailing suffix in its class name, SinwoTemperatureWMBeanqI. The name is awkward to read and search for, and it does not match the other beans in the package. It should be renamed to a clean, conventional name, and every place that creates or collects it should be updated in step so the app still compiles and behaves exactly as before.

TemperatureFragVM builds a fresh SinwoTemperatureWMBeanqI in both queryWeek and queryMonth. It fills in max, average and min (all -1 by default) along with the data list, then emits the bean through a flow that runs on the IO dispatcher. The trailing "qI" in the name is unclear and carries no meaning. Dropping it gives SinwoTemperatureWMBean, which reads like a normal data class. I prefer this plain rename to a typealias or a deprecated wrapper. The class is internal to the app, so keeping both names would only leave the odd one around for longer.

The rename touches more than this view model. The data class itself moves to the new name with its fields and -1 defaults untouched. BodyFatFragVM constructs and types its flows with the bean, and both TemperatureFrag and BodyFatFrag declare FlowCollectors over it. Each of these needs its import and type references switched. I should also grep for any other references, such as other files or serialization keys, though since it is a Kotlin data class, probably nothing depends on the name at runtime. A test only needs to confirm that a no-argument instance still holds -1 for each statistic and that the week and month flows still emit it.